The credit page's fragment still reaches for the old helper classes: it reports the "auth" event through ClickTracker, parses the loader result code with MathUtils.toInt, and builds the ID and credit certification intents with IntentUtils.createIntent. The rest of the app is moving to one shared set of utilities for event reporting, number parsing and URL-to-intent routing, and other screens such as the invite, visitor list and date launch pages are being moved the same way. This fragment should use the shared utilities too, with no change in behaviour, so that the old helpers can eventually go away.

Today the fragment does three jobs with older helpers. In the loader callback it turns result.code into an int, defaulting to 0, with MathUtils.toInt, and switches on the loader id. When mInfo.isCheckId or mInfo.isCheckZmcredit is "true", it sets RESULT_OK, calls ClickTracker.track(getActivity(), "auth", "信用页") and writes per-user preference flags. When the user taps a certification link, it builds an intent with IntentUtils.createIntent for ApiUrls.ID_CERTIFICATE_URL or ApiUrls.CREDIT_CERTIFICATE_URL and starts it for result with request code 14 or 10.

Nothing is broken here. The need is consistency: the project is moving these concerns into AnchorUtil for reporting, NumberUtils in common.utils.base for parsing, and UrlRouter for building intents. Other fragments are already being switched over, and their old calls, including MathUtils.toInt, MathUtils.parseInt, ClickTracker.onEvent, EventStatistics.onEvent and IntentHelper.createIntent, all map onto the same three targets. Leaving this file on ClickTracker, MathUtils and IntentUtils would keep those old classes alive.

I'll swap each call for its replacement with the same arguments: NumberUtils.parseInt(result.code, 0), AnchorUtil.report(getActivity(), "auth", "信用页") at all three reporting sites, and UrlRouter.buildIntent(getActivity(), url, true, "from_profile", null) for both certification paths. I could wrap these in a local helper, but a direct one-to-one swap matches how the sibling files are done and keeps the change easy to review. The three old imports go and the new ones are added. ForegroundTracker, Utils, ToastUtils and PreferenceUtil stay as they are.

Edge cases come down to whether each replacement behaves like the old call. NumberUtils.parseInt must return the default 0 for a null or non-numeric code, as MathUtils.toInt probably did, or the error-code handling could change. UrlRouter.buildIntent may return null, as the invite screen's comment says. This fragment passes the result straight to startActivityForResult with no null check, and the old IntentUtils.createIntent call did the same, so that path is no worse than before. Still, I should check whether the old helper could return null. AnchorUtil.report needs a look to confirm it sends the event under the same category and label, so analytics stay continuous. Request codes 14 and 10 and the preference keys are not touched.

For tests, I would pin down that result codes "0", a non-numeric string and null all parse to the same values as before. Both certification branches should still start an intent for the right URL with request code 14 or 10. The "auth"/"信用页" event should fire once per successful check on loader 12, which reports for both the ID and credit flags, and on loader 15, which reports for the ID flag only. Compiling the whole project does not by itself confirm that no remaining file in this batch still imports the old helpers.